The teaser fields helpers in the common Cue models are Java-style getter functions (getIntroText(), getLabels(), getIsPremium(), getLink() and so on). In Kotlin they read awkwardly and do not match how the rest of the models expose data. They should be read as plain properties instead, and all callers should be updated. The podcast episode and series models also use misleading parameter names. For example, "isPremiumContent" really means "no ads", "keywords" holds an ad unit, and the season and episode "numbers" are string labels. They should be named for what they hold. The teaser mapping logic must behave exactly as it does now.

The teaser adapter reads most of its data through getter-style extension functions on the teaser fields. Intro text and intro HTML elements come through getIntroText() and getIntroHtmlElements(). The label logic calls getLabels(), getLabelOverride(), getLabelDropdown(), getSubLabel() and getEditorialLabel(). Premium status comes from getIsPremium(). Commenting uses getSupportsCommenting(). Free-text author data comes through getFreeTextAuthor() and getFreeTextAuthorFunction(). External and bundle links use getLink(). The common model package is turning these into Kotlin extension properties. So this file needs its imports and every call site switched to the property form: introText, labels, labelOverride, supportsCommenting, isPremium, link and the rest. Some helpers stay as functions for now, such as getFreeTextAuthorImage, getHref and getTeaserIntro, and I leave those alone.

Most of this is a mechanical rename, but I want the logic to stay identical. The label still works the same way. Structured labels win whenever they exist, even if they are empty. Otherwise the free override is used, then the dropdown, and a dropdown value of "none" is treated as no label. The sub-label follows the same rule: structured labels first, then the plain field. Commenting still reads the field twice, once to compare against INHERIT_FROM_SECTION and once to convert the explicit value with toBoolean(). Bundle links still go through addPlatformParameterToUrlUseCase.

A few naming details need checking. The adapter has its own overrides called isPremium, subLabel, editorialLabel, freeTextAuthor and freeTextAuthorFunction. Each new property is always reached through an explicit teaser.fields?. receiver, so it resolves to the extension on the fields type and not to the adapter member. Inside the labels let-block, the lambda parameter is also called labels. That only shadows the name, and the block reads label and subLabel off that parameter as before. Chains like teaser.fields?.subLabel.nullIfEmpty() call nullIfEmpty on a nullable String. That works the same way the old getSubLabel().nullIfEmpty() did, since nullIfEmpty already accepts a nullable receiver.

The podcast construction also has to follow renamed parameters. The episode data gets noAds where it used to get isPremiumContent. The value is unchanged: the fields' noAdvertisement flag combined with parentNoAds, where a missing page config still counts as true. The section's KCAdUnit parameter goes into adUnit instead of keywords, and teaser.href goes into href instead of link. The seasonId and episodeId strings go into seasonLabel and episodeLabel. The old season and episode "number" names suggested integers, but they carry labels. PodcastSeriesData now takes id instead of taxonomy and name instead of title. Its values are the same as before: the first tag identifier, the teaser href and the teaser title.

Elsewhere, ContentType.init now accepts a nullable type string. A null value matches no rawValue, so it maps to Unknown, which fits the existing rule that any unmatched string falls back to Unknown. Callers that passed a non-null value still compile. Any that used a fallback such as an empty string could probably just pass the nullable value, but they still need a look. The definitions of the new extension properties and of the renamed podcast model fields live elsewhere and must land together with this file.

Tests should pin down the behaviour that must not move. Structured labels that are present but empty must give a null label and must not fall through to the override. A dropdown value of "none" must give no label. The inherit marker must pull the setting from the home section. The intro fallback order must hold, ending with the flattened HTML elements. External links must come back raw, while bundle links get the platform parameter. The podcast mapping must compute noAds correctly with and without a page config, and the series data must use the first tag identifier as its id.